The VIP purchase tracking in VipTracker does not line up with the services the host app registers with ServiceLocator at start-up. It looks up its data-track serializer and its speaker-name lookup by interfaces the host probably no longer registers under. When the serializer is missing, the event still goes out but without ext_data. The speaker-name lookup has no fallback at all. VIP tracking should find the services the host actually provides, so events carry serialized track data and the audio speaker's name again.

Today VipTracker pulls two services from ServiceLocator. DataTrackSerializer's toJson fills ext_data when a dataTrack is present. SpeakerService's getSpeakerName adds speaker_name to the extras of the audio VIP events, in two places: the art extras and the buy_vip_pack_success extras. The serializer path is guarded: a null serializer, an exception, or empty JSON leaves ext_data out and the event is still sent. The speaker lookup is not guarded, so it only works if something is registered under that interface. The host's start-up registration is being reworked around other interfaces and factories. So these lookups need to ask for the contracts that are probably now registered, LegacyCallbackService (formatKey) and FeatureService (getFeatureValue), in the app.service.api package.

I'm switching the lookup keys and calls in place, not adding an adapter in the host that re-registers the old interfaces. An adapter would keep two names for one capability alive, and the other callers are moving to the new registrations anyway. I'm leaving the null check and empty try/catch around the serializer as they are. That keeps the "event is still sent" behaviour. The speaker_name calls keep the same argument, playMode.getSpeaker(). The from_tag override placed after them is unchanged.

I still need to check two things. First, that formatKey and getFeatureValue really return the JSON and the speaker display name for these inputs. Second, that the host registers both interfaces before these events can fire, because the speaker path dereferences the lookup directly. A test should confirm that ext_data carries the serialized track when the service is registered and is omitted when it isn't. It should also confirm that both speaker_name puts yield the name for a known speaker id.